The wave and tone players handle stopping, looping, seeking and closing badly, and they lose volume settings. When stop() returns, getState() may still report STARTED. After a stop, resuming plays one loop fewer than is left. A stop that comes just before playback begins can be missed. If the STOPPED that close() produces is handled late, a closed player can flip back to PREFETCHED and start again. A level or mute state set before prefetch is not kept. Both players should be PREFETCHED the moment stop() returns, resume with the loops still owed, stay closed, and apply the volume chosen before prefetch.

The wave peer and the tone peer start playback on their own threads. Each thread calls the native looped-play routine while holding fCloseMutex, then releases it. Only after that does it check fExplicitlyStopped to decide whether to rewind and set PREFETCHED. stop() sets fExplicitlyStopped, calls the native stop, stores the returned position in fMediaTime and returns. Nothing makes stop() wait for the play thread, so the state is not settled when the caller looks. The thread also reads fExplicitlyStopped after leaving the mutex. If a new start() clears the flag in that window, the old thread treats the stop as a natural end and rewinds the media time under the new playback.

My fix is to move the rewind check inside the mutex in both play threads. stop(), after its native stop, briefly takes fCloseMutex and sets PREFETCHED. The native routine returns once it has been told to stop, so stop() only waits for the thread to finish. That gives PREFETCHED on return, and the thread's decision stays ordered before any later start(). I could have added a separate latch or polled the state, but the mutex already marks "playing has ended", so reusing it costs nothing new.

The loop count has a separate bug. Both threads decrement fLoopCount whenever fMediaTime is non-zero and the count is above 1. MediaManager, as the new comment says, already counts each loop that ends, so resuming subtracted a loop twice. I drop the decrement and pass the loops still left. In the OS stub, each play now gets a fresh SoundDevice, and the field becomes volatile. Otherwise a stop that lands before the device starts could be lost on a device left over from an earlier play.

close() stops the player first, and the STOPPED event it produces can be dispatched after the state is already CLOSED. MediaManager then sets PREFETCHED unconditionally. I guard that assignment so a closed player stays closed and start() still throws IllegalStateException.

For volume, setLevel with no native handle currently posts an event and returns the old level without storing anything, and setMute returns without storing anything. I clamp first, store the level, and post VOLUME_CHANGED only when the value actually changes. I also record the mute flag, and prefetch pushes the muted-or-level value to the new native player. Setting the same level again before prefetch must not post a second event.

The tests run each case on both a WAV player and a realized tone player, with a helper that builds the pair at a length that is a multiple of 100 ms. The first test sets two loops, starts, stops after 100 ms, and asserts PREFETCHED. It then restarts, asserts STARTED, and waits for END_OF_MEDIA twice. It also seeks a 3000 ms wave to 2.8 s and requires END_OF_MEDIA well within 1.5 s. It then adds a listener that sleeps on STARTED, so the event thread is still busy when start() is followed at once by close(). The player must end CLOSED and refuse start(). The second test sets level 30 and toggles mute before prefetch, then checks that the level survives prefetch. After that, a repeat of 30 and a change to 70 must bring the volume events to exactly two, counting the one for 30 before prefetch.